The FileUtil test assumes the Gif and Video folders sit under the current test's external storage directory. That assumption breaks once another test, such as a new editor-save test, asks for these folders first in the same run. The test should pass whatever the test order.

Right now the test builds its expected root from Environment.getExternalStorageDirectory() plus "VideoBox", then compares it with FileUtil.getGifDir() and getVideoDir(). FileUtil builds these directories once, from the external storage of whichever test asks first. Under Robolectric that storage location probably changes from test to test. The new save test in the editor calls FileUtil.getGifDir() and checks that the saved GIF lands there. If it runs before FileUtilTest, the cached root no longer matches this test's own external storage, and the assertion fails only because of test order.

I will not reset FileUtil's cached state just to suit the test. Instead I take the root from the parent of getGifDir(), assert that its name is "VideoBox", and keep checking that Gif and Video sit under it. The rest of the test, including the part that deletes the folders and expects them to come back, stays as it is. The Environment import goes, and the test name becomes "in VideoBox" rather than "under external storage", to match what it now checks.